When a product's quantity is not yet known, the product details quantity selector shows the literal text "null", both in the header hint and in the counter label between the buttons. It should show nothing there instead, so users never see a raw "null".

Both ProductDetailsQuantitySelector and QuantitySelectorCounter take quantity as a nullable Int and call quantity.toString() directly. In Kotlin that resolves to the nullable-receiver toString extension, which returns the four-character string "null" for a null value. So the SelectorHeader hint and the Text tagged PDP_QUANTITY_SELECTOR_LABEL both print "null" whenever quantity is absent. I'll use a safe call followed by orEmpty(), so a null quantity shows an empty string and a real number shows its digits as before.

I could default to "0" or "1" instead, but that would claim a quantity that hasn't been chosen, so blank is more honest. I'm not touching the nullable signatures or the counter buttons, since maxQuantity and the callbacks don't depend on this text. A Compose test should check that the header hint and the PDP_QUANTITY_SELECTOR_LABEL node are empty for a null quantity and show the number, for example "2", when one is set.